The trip tag listener and its sibling request listeners are written against cryptic single-letter types and methods: c_2, d_2, a(...), and requestManager.a(...). Nobody can tell what the callbacks are for or which library they belong to. They should use RoboSpice's real RequestListener, SpiceException and request-execution names, so the networking code is readable and maintainable. Behaviour must stay the same.

TripStatusListener implements c_2<TripResponse>. It overloads a(d_2) for failure and a(TripResponse) for success. On a response whose label equals exactly "success", it sets the trip's tag ID from the selected tag and then queues a VehicleUpdateLoader through requestManager.a(..., null). The overloaded a methods hide which is the failure path and which is the success path. These types map onto RoboSpice's RequestListener and SpiceException. I'll import those and rename the callbacks to onRequestFailure and onRequestSuccess. The manager call becomes execute.

The ordering must stay as it is: set the tag first, then queue the update, so the loader carries the new tag. The exact "success" comparison also stays. A renamed override that misses the interface method would quietly stop firing, so @Override on both callbacks matters. The same rename has to happen in the sibling listeners: TripSaveListener, TripLogRefreshListener, TripRefreshListener, HomeLoadCallback, DtcRefreshCallback, RecallsRefreshCallback and TripsReloadCallback. Fragment j() calls become getActivity(). Field names like executor and networkingClient become requestManager, and those declarations in the owning classes probably need a look. A test should check that a "success" response sets the tag before the update request is queued, and that a failure goes through NetworkErrorHandler.